In the CD ripping thread, two results are stored in throwaway locals that are used only once: the success flag from ripping a track, and the answer to the "Eject drive?" prompt. They should be tested inline, with behaviour unchanged. This is part of a wider tidy-up that removes one-use variables to make the code easier to read.

Today ConvertThread keeps the boolean from dialog.ripper.ripTrack((i+1), wavOut) in a local named state, and it keeps the int from JOptionPane.showConfirmDialog in a local named a. Each one is read exactly once, right away, in the next if. The names tell the reader nothing, and a name like a is confusing. Calling the method inside the condition keeps the same order of evaluation and the same single call, so nothing changes in behaviour. The track is still ripped at most once per iteration, and the dialog is still shown once after the beep. openCD still runs only on YES_OPTION.

Another choice would be to keep the locals and give them better names. But the call itself says what it means, so removing the variable is the smaller change. It also matches what I am doing in AddFilesListener, where the chooser result and the List wrapper get inlined the same way. There are no new edge cases. A test could check that ripTrack is still called once per track and that eject happens only on a YES answer.